When EPG program rows are bulk-inserted for an account, the compiled insert statement is never closed, so every batch leaves native SQLite statement resources behind. Large or repeated EPG imports can leak resources and trigger strict-mode warnings. The statement should be released after every batch, including ones that fail.

In insertBatch, EpgSqliteStore opens a transaction, then compiles an INSERT OR REPLACE into programs inside a try block. It loops over the rows, clearing and rebinding the statement for each one. Nothing ever closes the SQLiteStatement. It holds a native prepared statement, so every batch, and every batch that throws partway through, leaves one open until finalization. EPG imports probably call this many times, so the leak adds up.

SQLiteStatement is Closeable, so I move the compileStatement call into a try-with-resources header on the same try that already wraps the loop. That is neater than an explicit close in the finally, and it means the statement closes before the existing transaction cleanup runs. Binding, the loop, and the transaction handling otherwise stay the same. A test should run several batches, including one that fails on a bad row, and check that the rows are committed or rolled back as before and that strict mode reports no leaked-statement violation.